ChatWidget's location-permission flow sends its callbacks through two small private static helpers that take the widget as a parameter and only forward to its own instance methods. This indirection makes the flow harder to follow. Simplify it without changing what happens when permission is granted or the dialog is confirmed.

Right now, when the location permission is granted, the PermissionCallback's onPermissionsGranted calls checkLocationPermission(ChatWidget.this). That static method does nothing except call chatWidget.getPermissions(). Likewise, the dialog's onConfirm checks for the "open_location" event and then calls openLocationSettings(ChatWidget.this), which just calls requestLocationPermission(). Both helpers are one-line trampolines, and their names are misleading: "openLocationSettings" actually re-requests the permission rather than opening settings. I'll have the anonymous inner classes call getPermissions() and requestLocationPermission() directly on the enclosing instance, then delete both static helpers.

The behavior has to stay the same, and calling the outer instance methods from the anonymous classes resolves to the same ChatWidget. Before deleting the helpers I still need to check that nothing else in the class uses them. They are private, so no other file can call them. A test should confirm two things: a granted callback triggers getPermissions, and confirming "open_location" triggers requestLocationPermission, while any other event does nothing.